The loader wiring in the vote dialog uses opaque names: it implements an interface called a_2, overrides three methods all called a, reads the loader id from a field n, and starts loads with getLoaderManager().a(...). Nobody can tell which callback is which without tracing types, and the code does not read like the standard AndroidX loader library it relies on. I want this fragment, and the other loader-driven fragments, written against the public loader API with its normal callback names. The behaviour stays the same: the advertising id loads first, then the vote request goes out carrying it.

VoteFragment runs two loaders in sequence. In onActivityCreated it starts only the advertising-id load, handing it an inner AdvertisingIdCallbacks. When that load finishes, the callback stores the string on voteModel through setAdid, null included, and then starts the deep-link vote loader with the fragment itself as callbacks. The fragment's create method builds the loader for loader_id_deep_link_set_votes, and its finish method switches on the loader's id to handle the CallResult. All of this goes through an interface named a_2, a loader type named c, a field n and overloaded methods a, so create, finish and reset are told apart only by their signatures.

The cause is simply the naming. These are the LoaderCallbacks contract and the Loader class from androidx.loader, so I want to implement LoaderManager.LoaderCallbacks directly, take Loader, override onCreateLoader, onLoadFinished and onLoaderReset, and read the id with getId(). I keep the raw LoaderCallbacks type and the Object result cast instead of making the classes generic. The two callback sets in this fragment produce different result types, CallResult and String, and the other fragments use the same raw style. Making them generic would be a larger change with no gain here.

Starting a load is the one place that needs thought. The old calls here pass only an id and the callbacks, while LocationTimeFragment already uses a three-argument form with null args in one spot. I will use restartLoader(id, null, callbacks) at every start site. That means each onActivityCreated begins a fresh load rather than reattaching to one that is already running. For the advertising id that is harmless, but for the vote request it is worth checking what happens when the dialog is recreated. The chaining stays as it is: the vote loader is started only from the advertising-id finish callback, so the request always has the id, or null, when it is built.

The same conversion has to happen in ResetPasswordFragment, DeepLinkGetLookUpFragment, LocationTimeFragment and probably other loader users. Any import of the old names left behind will fail to compile, so the compiler is the first check. A test should confirm three things. The advertising-id loader is started first. Its result, including null, reaches voteModel before the vote loader is created. And onLoadFinished only acts on a loader whose getId() matches loader_id_deep_link_set_votes, leaving a body that is null or of another type to the existing instanceof branch.